The HTTP client test runs the GET to completion before it starts the POST, so it never checks that two requests can be in flight at the same time. The test should leave one response unread while a second request runs, and both answers should still come back correct.

Right now getAndPostReadTheAnswer runs the GET completely. It initializes the client, adds a header, executes, checks the response headers and reads the body. Only then does it build and execute the POST and read its body. Each request finishes before the next one starts, so the test never covers the case where a connection is still held by an unread response. That case probably matters if the client draws on a connection pool.

I will move the POST setup and execute to the top, ahead of the GET, and keep the assertion on the POST body at the end. While the GET runs, the POST's answer has not been read yet, so the GET should need a second connection from the pool. I will add a comment saying this, because otherwise the order looks arbitrary. The assertions stay the same. The GET still checks "X-answer:yes" and "GET one ", and the POST still checks "POST two {\"a\":1}". The test should pin down that reading the POST body after the GET finishes still returns its own answer and not the GET's.